In the comic reader, scrolling the page vertically with a quick swipe sometimes pops up the reading menu, as if the page had been tapped. A fast vertical drag should scroll only. The menu should open only on a genuine tap that stays roughly in place.

The touch handler in ComicReadFragment records the down time and mDownX on ACTION_DOWN. On ACTION_UP it treats the gesture as a tap when it ended within longPressTime and the horizontal movement stays under mTouchSlop. Only X is compared, so a short, fast vertical fling, which is how people scroll a comic strip, passes both checks and opens the menu. The existing comment even admits this. The fix is to also record the down Y and require the vertical distance to be under mTouchSlop. I'm keeping separate per-axis checks rather than switching to a Euclidean distance, because that matches the existing style and the system slop semantics closely enough.

The remaining conditions stay untouched: the menu itself, the settings panel, the drawer, and the chapter footer buttons still block it. A test should pin down three cases. A quick tap with tiny movement opens the menu. A quick drag that passes mTouchSlop vertically does not. A quick horizontal drag still does not.